Log lines written while the bootstrap log is being uploaded can be lost. Between the post to the log server and the deletion of the log file, a concurrent print can append an entry that is then deleted without ever being sent. Every logged entry should reach the server or stay on disk.

Today the upload path reads the user id from AndroidID, posts the log stream with WebRequest.httpPost, closes and nulls inLog, and then deletes androidBootstrapLogFile. Nothing stops another thread from writing to the same file in the meantime. An entry appended after the request body has been read but before FileHelper.deleteFile runs is removed unsent. The class already has messageLock, which print probably takes around its writes, so I'll hold that lock across the post, the stream close and the delete. Then print waits until the file is gone and starts a fresh one.

I release the lock in a finally so that a failed post cannot leave print blocked. The existing catch still closes inLog when the post throws, and the file is still deleted only after a successful post. The downside is that print blocks for the whole network call. I'm accepting that to avoid losing entries, but I still need to check that print never runs while the lock is held on the upload thread and that nothing else takes messageLock in a way that could deadlock. A test should log from a second thread during a slow upload and check that the entry is either in the posted body or left in the file afterward.